Blank-text checks in the broker app go through two different helpers that overlap. The document editor uses one, the office search and app startup use another. Forms should share one text-rules helper so null, empty and whitespace-only input are judged the same way everywhere. The same helper should also cover the UAE phone and amount formatting the forms need.

In the document editor, blank checks go through TextUtils2.isEmpty(text, true). It decides whether a document already has a path (so the upload view is hidden), whether a display name is present, and whether a required certificate number and year are filled in during validation. Elsewhere, StringUtils.isBlank does the same job. I am consolidating on a single TextUtils2.isBlank(CharSequence, boolean). It returns true for null or empty text, and, when trim is set, also for whitespace-only text.

Every call site here passes true, and I keep those flags unchanged. Whitespace-only certificate numbers or years therefore still fail validation, and a whitespace-only path still counts as no document. The docPath.toLowerCase() call only runs after the blank check, so a null path never reaches it. Beyond this file, the other callers have to move too: the permit document activity's extension check (which passes false), the office list search, and App's remote-config and parseIds checks, which drop StringUtils. Each should keep its existing trim argument. Any remaining uses of the old names elsewhere probably still need a look. A test should pin down the rule itself: "  " is blank with trim true but not with trim false. It should also pin down normalizePhone for the +971, 00971, leading-zero and nine-digit forms, and formatCurrency with grouping, two decimals and pass-through of non-numeric text.